The song download test runs under a bare Android Application instead of the app's own start, so it does not exercise the real initialization path. It should run under the app from the manifest, and its check on what the listeners saw should match the status the finished item reports.

Right now SongDownloadTest forces a plain android.app.Application through @Config. That bypasses whatever the app's own application class sets up. The sibling tests are moving the same way. FxHttpClientTest drops its @Config and its manual AppHelper and AppContext setup and goes through FromAppStart, and the new splash config test says it runs with CPApplication from the manifest. So I remove the @Config annotation and its now-unused import. Robolectric then picks the application from the manifest, and the download runs in the environment the app really starts with. WithStandInServer probably still provides the server, but that needs a look.

The other fix is the listener assertion. The test already asserts that item.getStatus() is 1. Yet it checks that the collected states contain 2, which is a different code and probably not the final one. I change it to require 1, so the test pins down that listeners received the same status the item ends in. The MD5 and SongFileVerifier checks on the downloaded file stay as they are.